The RelaxWorld tests ignore the view-culling callbacks: the test listener drops every enter-view and exit-view notification. This means nothing checks that the default camera position actually reports the planet area as coming into view. A regression in culling would pass silently. The test should record these callbacks and assert on the initial view.

The test listener already logs merge, disperse, approach and similar callbacks into `events` as strings like "merge:<name>". But `onModelEnterView` and `onModelExitView` are empty bodies. Culling can break (no enter event, or the wrong model) without any test noticing. The initial-scene test already checks the camera's horizontal and vertical positions (-30.9 and 41.9). That default view should face the planet area, so it is the natural place to check that culling reports it.

I'll have both callbacks append "enter:<name>" and "exit:<name>" in the same style as the others, so later tests can assert on exit too. In the scene test I'll assert that "enter:AreaPlanet" is in `events`. I use a membership check, not an exact sequence, because other models may also enter view and the order probably isn't guaranteed. I'm leaving `onModelInView` as a no-op because it fires with coordinates and would flood the list. I still need to confirm that the planet model's `name` really is "AreaPlanet" and that culling runs before the assertion. No production code needs to change.